The user info screen on the profile page no longer builds against the current SDK. The SDK has renamed its event bus calls to readable names, moved the profile binding interface into a binding package, folded network and session duties into the auth manager, and now requests profiles by id. This fragment still uses the old surface. It needs to work with the new one and behave exactly as before: progress shown and hidden, a profile refresh after payment, the remarketing banner on every fifth session, and profile binding. Sibling fragments are moving to the same API.

Today `UserInfoFragment` registers on the event bus in `onStart` through `a(this)` and unregisters in `onStop` through `c(this)`. It posts progress events through `d(...)`; what these single-letter names mean is unclear from the names alone. It also unregisters from the network manager in `onStop`. After a `PaidStatusGainedEvent` it shows a disabled progress and registers with the network manager. It then calls `requestProfile(profile, ...)` with the whole profile. The banner check reads the session count from a session manager. The fragment implements `ProfileBindable` from the listeners package through `setProfile`. The SDK has moved on: the interface lives in `com.galbeto.sdk.binding`, the binding method is `bindProfile`, the bus exposes `register`/`unregister`/`post`, and the auth manager owns registration, `requestProfile` and `getSessionCount`. The other fragments I'm touching, like `BaseUserProfileFragment` and `MatchesFragment`, are moving to that shape too.

The fix is a straight rename and migration, not a redesign. I keep every call site where it is and only point it at the new names. The lifecycle pairing stays intact: bus register in `onStart`, bus unregister and auth-manager unregister in `onStop`. The hide-progress posts in `onDetach` and `onServerAction` stay, as does the `getSessionCount() % 5 == 0` condition. I could route session count through a helper or add a wrapper around the old bus names, but the rest of the codebase calls the auth manager directly. A shim would only keep the unclear names alive.

The request-by-id change is where behaviour could shift. Before, `requestProfile` took the profile object. Now I pass `profile.getId()`, so a null `profile` fails here in the fragment, not wherever the manager used to handle it. Whether `profile` can be null when the paid-status event arrives needs a look. `onServerAction` already guards with `profile != null`, which suggests null is possible at some point in the lifecycle. Also, `onStop` unregisters from the auth manager even when the fragment never registered, because no paid event came. The auth manager's `unregister` probably tolerates that, as the network manager's did, but I should confirm.

Renaming `setProfile` to `bindProfile` must match the interface exactly, since it carries `@Override`. Any caller that still uses `setProfile` on this fragment will break and needs updating. That probably means a binder or adapter in the SDK, which I'll search for. The OR-accumulation of `sexualOrientationMissing` stays as it is.

Tests should check these things. `bindProfile` stores the profile and keeps `sexualOrientationMissing` set once any bound profile lacked an orientation. `onStart` and `onStop` register and unregister with the bus. The paid-status event posts `showDisabledProgress(TAG)`, registers with the auth manager and requests the profile by its id. `onServerAction` posts `hideProgress(TAG)` only when the action's user id equals the profile id. The remarketing banner is requested only when the session count is divisible by five and `canShowBanner` agrees.